The sliding gift container works out "is this gift from me?" by reading the current user id from the old user cache, through two different accessors. Other widgets read identity from the shared user-info cache in the callback package. The container should use that same source, and log through the common library logger. Otherwise it may disagree with the rest of the app about who the logged-in user is, and then suppress or queue the wrong gifts.

The container makes two decisions based on who the current user is. In the dispatch path, a local paid gift whose `userid` matches `UserCache.getCurrentUid()` is not shown again. Only its `luckyMulti` is applied, and when the multiplier is 0 the gift is dropped. In the waiting-queue path, when the user is logged in and `UserCache.getLoginUid()` equals the sender, the code searches the queue for that sender's entries. Two different accessors for the same notion is a sign of drift. The sibling containers and the other widgets are moving to `UserInfoCache`, so I switch to `UserInfoCache.getUserId()` for the local-gift check and `UserInfoCache.getUid()` for the queue check. That matches what the horizontal subclass does, so the base and subclass behave the same way. I also point `Logger` at `com.cydezo.lib.util.log.Logger`.

I leave `UserCache.isLoggedIn()` in place, so the `UserCache` import stays. I still need to confirm that both caches agree on login state. `GuardView` calls `.equals` on `getUid()`, so it probably returns an object. I have to check that comparing it with `==` against the numeric `userid` compiles and unboxes correctly. A test should check that the user's own local paid gift is never given a card, with only its multiplier applied or the gift dropped. It should also check that the user's own gifts are grouped correctly in the waiting queue.